The title bar can be given right-side text from a layout, but a right-side icon can only be set from code. Layouts should be able to declare the right icon directly with a lib_main_right_image attribute, so screens need no extra Java to show it.

Right now the constructor of Titlebar reads its styled attributes and pulls out only lib_main_right_text. If that text is set, it calls setRightTitleText. The class comment promises an optional icon or text button on the right. Yet there is no way to set the icon from XML, so any screen that wants an icon has to call setRightTitleDrawable by hand. I'll read the icon from the same TypedArray with getResourceId on Titlebar_lib_main_right_image, defaulting to 0, and pass it to the existing setRightTitleDrawable. I'll also update the class comment.

The attribute still has to be declared as a reference in the Titlebar styleable in attrs.xml; I need to confirm it is there. I also need to check that setRightTitleDrawable treats 0 as "no icon" and doesn't crash or show an empty button. Because the icon is set before the text, a layout that sets both will end with the text call last, and I need to see how the two interact. A test should inflate layouts with the image only, the text only, and neither, then check what the right-side view shows in each case.